Some local variables in the strength game canvas have names that are misleading or say nothing. In the distance estimate, the shrinking arc power is called `tmppower`, and a temporary `distm` is used for the rounding. In the result screen, the miss in metres is called `pulse`, and the message-strip index is a reused `counter`. In the grass drawing, the near layer uses `second_dx`/`second_dy`. This makes the code hard to read and maintain. I want clearer names that say what each value holds, with exactly the same behaviour and drawing as now.

This is a naming cleanup in three places in StrengthGameCanvas. Every value must be computed exactly as it is now. The angle screen estimates distance by adding four arc terms, 2·v²·sin·cos/g. Between arcs the power is cut to three quarters with `(tmppower >> 2) * 3`. The name `tmppower` hides that it is the power of the current arc, so I'll call it `arcPower`. The expression, including the early division by `gravity` that truncates, stays exactly as it is.

The rounding to whole hundreds goes through a named temporary, `distm`, which is used once. `distance = (distance / 100) * 100` does the same integer arithmetic in one statement. Integer division truncates the same way either way, and negative distances round toward zero in both forms. The existing comment already explains the intent, so nothing is lost by dropping the temporary.

The result screen is the most confusing spot. `pulse` is the absolute miss divided by 10, which is the miss in whole metres. The comment already says so, but the name suggests animation. `counter` is a leftover loop-variable name, but here it selects one of four 18 px strips of `messagesImage`. It is also used later to decide whether to print "only ". I'll rename them to `missMetres` and `messageIndex` and update the comment so it names both. I need to check every use. There is the thresholds chain (> 50, > 25, > 5), the drawImage y offset `13 - index * 18`, the `== 0` perfect-throw test on the metres value, and both "only " checks on the index. Any use I miss would fail to compile, or it would silently bind to some other `counter` in scope. That second risk is why I'm careful here: the estimate block above has a loop variable named `counter`. That one is scoped to its for-loop, so there is no clash, but I'll confirm the result block has no other `counter` it could pick up.

In the grass drawing, `second_dx`/`second_dy` position the near grass1 layer, which is drawn first, not second. The far grass0 layer's `dy` is computed from it. `nearX`/`nearY` fits the existing comment, which says the offset belongs to the near layer. I'll leave `grassOffsetY` alone, even though the comment admits it is horizontal. Renaming a field probably touches update logic elsewhere in the class, and I want this change limited to locals. `dx`/`dy` for the far layer stay as they are.

Other alternatives exist. I could pull the estimate or the message selection into helper methods. That would change structure, not just names, and make the change harder to check by eye. Plain renames keep the bytecode essentially the same, which matters on constrained devices and makes review simple.

There is no new behaviour to test. A check should confirm that the estimated distance text for a few angle and power pairs matches the old output. It should also pin down the message strip chosen at the boundaries, with misses of 5, 6, 25, 26, 50 and 51 metres. "A Perfect Throw!!" should appear only when the miss is under one metre, and "only " should appear for small misses in both the too-far and too-short cases. Grass layers should render at the same coordinates.